The community tests let a guest browse categories, topics, a topic and its replies, but they only check that titles and author names appear. They never check that the body text of a topic or of a reply actually reaches its web view. If that content is lost, the screens look fine and the tests still pass. The guest test should confirm that the topic's text and its reply's text are handed to the views that display them.

Right now the guest test adds a reply from Bob with content "Hi all" to topic 410 and then opens the topic. It checks that there is no follow button and that the thumbs up sends no vote. Then it taps the reply icon and waits for "Bob". The topic body and reply body render in RichTextWebView, and Robolectric loads no page, so there is no text to find. I can't assert on the displayed text. What I can read is what the view was handed: the private editorState field, whose content Pair holds the HTML in its first element. I'll add a small reflective helper, webContent(key), on ZDPBaseActivity. It uses the existing keyed lookup and casts the result to RichTextWebView.

Reflection is brittle if the field names change, but the only alternative is a test hook in production code, and a test-only helper is less intrusive. The topic fixture's content is probably "Say hello", which I should confirm in the store. I'll assert that value for zpContent right after the topic opens. After waiting for Bob, I'll assert "Hi all" for zpCommentContent. The renamed test then reflects that it reads the topic and its replies. keyed returns the last shown view with that key, which should be the visible reply in the list.